The ticket tests (buying, ticket list, order detail, ride code) each push Robolectric's clock forward to wall-clock time in setUp. They do this because the app's last-click time carries over between tests. That workaround is fragile and copied everywhere. Tests should start from a clean process state without clock tricks.

Right now each of these test classes' setUp calls ShadowSystemClock.advanceBy with the current Date time. A comment in BuyTicketJobsTest explains why. Robolectric restarts the clock per test, but CommonUtils.lastClickTime keeps its static value from the test before. Without the jump, a fresh click could probably be swallowed by the double-click guard. The others just say "see BuyTicketJobsTest". AppHost.newProcess already puts lastClickTime back to 0L, along with the preferences fields, on each launch. So the clock jump is redundant, and it also hides real state leakage behind a time shift.

I'll drop the advanceBy lines and their now-unused imports from all four tests. I'll also make newProcess cancel whatever is still queued or running on the OkHttpUtils CLIENT dispatcher. That way a call left over from the previous test can't deliver a late response into the next one. The field is private, so I reach it by reflection and fail loudly with IllegalStateException if the lookup breaks. The check is that these tests pass in any order with an unadvanced clock.